Each time the interview view is set up again, for example after a swipe-to-refresh, its answer field gains one more draft-saving text listener. After a few refreshes, every keystroke saves the draft several times. The field should carry exactly one draft listener, however often the view is rebuilt.

In the create path of ViewInterview, etText first gets setText(text_in_editText) to restore the draft. After that, an anonymous TextWatcher is attached that writes the text back as it changes. The order is deliberate, so the restore does not trigger a save. But nothing ever removes a watcher. Each repeated create, probably on refresh, stacks one more on the same EditText, and the saves multiply. Because the watcher is anonymous there is no reference to detach it with. So I keep it in a field, draftWatcher. When the field is non-null, I remove that watcher before the restore, then assign the new one as I add it. This keeps the restore-before-attach order and its no-save-on-restore behaviour.

ViewQuestionToMember has the same pattern and gets the same fix with sectionWatcher. A test should call create several times and then type one character. It should check that the draft is saved once, and that the restore itself does not save.